The conversation list collapses separate conversations whenever two of them share a nickname: only one row appears per nickname, so chats get hidden or merged. Each distinct conversation should appear as its own entry, newest first, regardless of nickname collisions. Separately, the single-conversation lookup leaves its cursor open, which leaks database resources over time. Both should be fixed.

The paged query that builds the conversation list groups rows of TABLE_CONVERSATION_MESSAGE by COLUMN_CONVERSATION_MESSAGE_NICKNAME and then orders by COLUMN_CONVERSATION_MESSAGE_DATETIME descending with PAGE_SIZE and OFF_SET. Nicknames aren't unique identities, so two different conversations with the same display name collapse into one row, and a user who renames would probably split or merge incorrectly. Grouping by COLUMN_CONVERSATION_ID keys the list on the conversation itself, which is what the list is meant to show. I keep the ordering and paging as they are and update the comment to say it's one row per conversation. Other files that write or read this column probably need a check that the id is populated consistently; rows with a null id would all group together.

In the lookup that fills mConversationMessage via getColumnIndex calls, the cursor is never closed before returning, so I close it right before the return. A test should insert two conversations with distinct ids but the same nickname and assert both come back, newest first, and that paging still works.